When a vehicle image fails to load on the vehicle details screen, the app retries every 15 seconds forever. The retries keep firing after the user leaves the screen, working on a view that no longer exists. This wastes work and risks crashes. Retries should stop once the screen's view is gone and should not be scheduled for a dead view.

In onBitmapFailed, the fragment creates a new Handler each time and posts handleVehicleImage(carImage, carImageLoader, position) with a 15000 ms delay, with no cap on attempts. Nothing keeps a reference to those handlers, so nothing can cancel them. After the fragment's view is destroyed, a pending retry still runs, builds a new Target, and schedules more retries on failure. This leaks the fragment and the image views it captures, and can touch views that are gone.

My fix is one Handler field, retryHandler, shared by all retries. A new onDestroyView override calls removeCallbacksAndMessages(null) on it before super. That alone misses one case: a Picasso failure callback can arrive after the view is torn down. So onBitmapFailed checks getView() != null before posting. targetList.remove(this) still runs in every case. Retries stay unlimited while the view exists, and I keep that. A test should destroy the view with a retry pending and check that handleVehicleImage does not run again. It should also check that a failure after teardown posts nothing.